Content type codes for collect, share and feed requests are written as bare numbers across the app. In WebViewActivity the sport-tips collect check, collect and share all pass 1, and the sport-assistant share passes 7. Other screens do the same with 3 for venues and 7 for sport-assistant posts. Nobody reading these calls can tell what a number means, and nothing guarantees that every caller sends the same code for the same kind of content. Each kind of content should have one named code that all callers share, and the values sent to the server must not change.

In WebViewActivity the background work branches on `what`. Branch 1 checks collect status and branch 2 collects, and both build a CollectTypeRequestEntity with `setType(1)`. A later share branch builds a ShareCreateRequestEntity with `setType(1)` as well, and branch 7 shares a relative path with `setType(7)`. The numbers stand for content kinds: 1 is a sport tip and 7 is sport-assistant content. Other places repeat those literals. SportOverActivity and SportRecordActivity share with 7, VenueDetailsActivity collects with 3, and the feed screens open a web view for posts whose type is 7 or 16. The same meaning is scattered as raw integers, so a typo or a drift in one caller would go unnoticed.

I'll put named constants in the shared `com.cydatix.hzty.data.DefaultConst` class and make every caller use them: TYPE_SPORT_TIPS for 1, TYPE_SPORT_ASSISTANT for 7 and TYPE_VENUES for 3. Each call site could get its own local constant, but that would still let callers disagree, and the point is one definition per kind. The values have to stay exactly 1, 7 and 3, because the server reads them and the feed checks compare incoming post types against them. I'm leaving the literal 16 in the feed checks for now, because I don't have a name for it yet. That can follow later.

WebViewActivity and each touched file need the import. The other branches in this activity that pass bare numbers still need a look. A test should confirm that each request carries the same integer as before: 1 for the WebViewActivity collect and share calls, 7 for sport-assistant shares, 3 for venue collects. It should also confirm that tapping a feed row still opens the web view only for type 7 or 16, or only type 7 in SportSquareActivity.